Several Robolectric tests act out the user answering the splash screen's permission request, and each one copies the same several lines to do it. The copies have already drifted apart. The tests should share one way of playing the user's grant or denial, so they behave the same and stay easy to change.

In StartTest, answerPermissions builds VerticalSplashAdActivity and reads the last requested permissions from its shadow. It then consumes the next started activity, which is the system's permission dialog. If the answer is PERMISSION_GRANTED, it grants the permissions on the application. Finally it fills a results array with the answer and calls onRequestPermissionsResult with request code 111. StartApp repeats this for the grant case, but differently: it casts to Application and leaves its results array at zero, relying on that being PERMISSION_GRANTED. IDCardFlowTest also carries its own shadows for media scan, bitmaps and printing.

I am moving all of this host-side behaviour into a shared Host test-support class. StartTest's helper will delegate to Host.answerPermissions(activity, answer) and keep returning the controller. The StartApp call passes PERMISSION_GRANTED explicitly. The shared helper has to keep two behaviours: it grants application permissions only when the answer is a grant, and it drains the dialog intent so later getNextStartedActivity checks see the real next screen. The existing grant and deny tests in StartTest should still pass unchanged, and the unused RuntimeEnvironment import goes.